The aggregation screen tests choose banks and accounts by calling performClick on a row's inner layout directly. That skips what a user really does, which is put a finger on the visible text. A row that is hidden, covered, or too small to reach on a real phone would still pass. The tests should select a bank, tick an account, and open a managed account by touching the label the user sees, on a realistic phone-sized screen. They should also confirm the ticked checkbox and the exact per-account display value sent to the server.

The tests in AggregationMoreScreensTest drive four flows: picking a bank from the list, ticking an account after connecting, opening a managed account to rename it, and opening one to delete it. Each flow reaches into a row, finds bank_item_layout or aggregation_account_layout, and calls performClick. Then, in every flow but the account-ticking one, it idles the main looper through shadowOf. This proves that a click listener is attached to that layout. It does not prove that the row is laid out, visible, and reachable by a touch on the text a user reads, such as "Banque Lune", "COMPTE COURANT" or "Compte joint".

I want these steps to go through ScreenViews.tap(activity, label). That helper probably finds the view showing the given text on the current screen and sends it a real touch. It should also handle the looper idling, so the explicit idle calls can go. Tapping by label ties the test to what the user sees rather than to layout ids, so it is the stronger check. I still need to confirm that tap dispatches a touch at the view's on-screen position and idles afterwards. If it did not idle, the instanceof assertions that follow could run too early.

A touch only means something if views have real sizes. Robolectric's default display may be small or odd. So I will give the bank-list, account-selection and rename tests a Config with qualifiers "w393dp-h851dp", a common phone size. That way the rows measure and sit where a finger would land. I annotate those tests rather than the whole class, because the other tests in this file should keep their current setup.

For the account-selection flow, tapping the label must still toggle the row. The send button's enabled state stays the first signal of this. I also want to check the checkbox itself. After the tap, I look up the row through AccountScreens.rowShowing(list, "COMPTE COURANT"), cast its aggregation_account_item_checkbox to CheckBox, and assert that it is checked. That needs the CheckBox import. I look the row up again instead of reusing `first`, because the adapter may rebind or recreate rows after a toggle, and a stale reference could show an old state.

The PATCH assertion is currently loose. It accepts any "true" after "a1" and any "false" after "a2", so a true belonging to some other field would satisfy it. I will tighten it to require "display":true for a1 and "display":false for a2, in that order. I will also pass the body as the assertion message so a failure shows what was actually sent. That pins the contract: only the ticked account is shown.

The managed rename and delete flows become a tap on "Compte joint" and then the same fragment checks as before. In the delete test, the row lookup through bank_accounts_list goes away completely. One edge case: if the label text appears more than once on screen, the tap could land on the wrong view. On these screens it is probably unique, but a failure there would point at that first. The doc comments of the bank-list, account-selection and rename tests change to say that a finger drives the selection.